Presenters that talk to web services keep their injected services in fields named ws1, ws2 and so on. The numbers say nothing about which service a field holds, and the same number means a different service in each presenter. In one presenter ws2 is the crono-eval service, in another it is the news service. This makes the request chains and the updateTime assignments hard to read and easy to mix up. Each of these fields and constructor parameters should carry a name that says which service it holds, and behaviour should not change.

In CourseExamsPresenter the constructor takes WebServiceConfigIni as ws1 and WebServiceCronoEval as ws2 and stores each in a field of the same name. setTimeToRefresh writes updateTime onto ws2, and getCourseExams chains ws1.getConfigIni() into ws2.getExams(). Nothing in those names says ws2 is the crono-eval service. IntranetPresenter uses ws3 for that same service, so the numbering misleads anyone who reads both files. I am renaming by role: configIniService and cronoEvalService here, and unifiedService, logoutService, newsService, notaService and eventsService in the sibling presenters, with the same config-ini name everywhere. I could rename only the fields and leave the constructor parameters alone. I rename the parameters too so the assignments stay self-evident.

Dagger resolves @Inject constructors by type, not by parameter name, so the renaming probably does not touch the injection graph. The order and types of the parameters stay as they are. The renaming adds no edge cases to the logic. The updateTime side effect and the flatMap sequencing stay in the same place, so each presenter does exactly what it did before. Comments that mention ws2 or ws3 need updating as well, such as the Javadoc on IntranetPresenter.setTimeToRefresh. I still need to check whether any test or module constructs these presenters with named arguments or reaches into these fields. A compile plus the existing presenter tests should confirm that nothing changes in behaviour.